A TaskHandle cannot currently be obtained through dependency injection with its dependencies filled in; it has to be built by hand. A factory is wanted that gives a fresh, fully wired handle on every request, so that each task gets its own handle with the right context and collaborators.

Each TaskHandle needs several collaborators: a context, an executor, config, data, registry, cache, loader, fallback and store. Today nothing produces a handle from injected providers, so callers have to wire these up themselves. I'm adding a ProviderFactory that holds one inject.Provider per dependency, assigned as settable properties, and whose get() builds a TaskHandle. It reads every provider when get() is called, not when the factory is set up, so each call gets current values and a new instance. I'm not caching a single handle in the factory, because handles are meant to be per-task.

The test wires up a factory whose context provider returns the test context and whose other providers all return null. It checks that get() returns a TaskHandle carrying that same context, and that a second get() returns a different instance. Allowing nulls for the other dependencies probably means the TaskHandle constructor must accept nullable values, or at least not dereference them on creation. That still needs checking. The injection bindings elsewhere also need to register the new factory.